The camera list's pull-up "load more" finishes right away, before the next page has arrived, and never tells the user there is nothing more to load. After the short last page, pulling up still starts another load. A refresh that fails also leaves the old cameras on screen, although the list behind them has been emptied. The spinner should stay until the page arrives, load-more should stop after the last page, and a failed refresh should show only the empty view.

Right now `onLoadMore` calls `getData(DEVICE_RESPONSE_DATA+1)` and then `refreshLayout.finishLoadMore()` straight away. The fetch runs on a worker thread, so the spinner ends before any answer comes back. Nothing ever calls the no-more-data variant, so load-more never stops. For a refresh, `getData` sets `pageNum = 20` and calls `mList.clear()` on the UI thread, but it does not tell `monitorListAdapter`. The adapter keeps showing the rows it already had. If the SDK then throws a `BaseException`, only a toast appears, and the stale cameras stay on screen over an empty list.

I'll end the load-more where the answer is handled instead of where the request is made. In the `DEVICE_RESPONSE_DATA` branch of the handler, after `setNewData(mList)`, I call `finishLoadMoreWithNoMoreData()` when `mList.size() < pageNum`, because a short page means there is no more data. Otherwise I call `finishLoadMore()`. In the catch block I also end the load-more, so a failure doesn't leave the spinner running. Right after `mList.clear()` I call `notifyDataSetChanged()`, so the adapter matches the emptied list before the worker replaces `mList`. A test should check that after the short page (45 items) `autoLoadMore()` returns false. It should also check that a refresh after a successful load, with no token, shows the error toast and leaves exactly one child: the empty view.